The older RX-based screens (CompetitionActivity, ScorersFragment, CupTablesFragment) still expect their scorers view model to offer a scorers stream, a manual-refresh flag, a load entry point and pause/resume of auto-refresh. ScorersViewModel does not offer these, so those screens cannot use it. Make it serve them too, reusing its existing load, refresh and timer logic and not duplicating it.

ScorersViewModel already has its own load path (loadScorers2), an isRefreshing state, and a timer that startTimer resumes, plus a paramsLiveData holding core data params, competitionId and groupId. The older RX screens call a different shape: a LiveData of the RX Resource of UniversalDataResponse, an isManualRefresh flag, loadScorers with country, season, language, cacheTime and competitionId, and resume/pause auto-refresh. Sibling view models (TableViewModel, RoundsViewModel) are gaining the same kind of bridge, so I'll follow that pattern here rather than keep a second view model around for these screens.

I'll derive scorers by switchMapping paramsLiveData and mapping the core params field by field into the RX CoreDataParams and TableParams, then calling AppModule.scorersInfoRepo.getScorersData. That way a single params change drives both the new pipeline and the RX read. The other members just delegate: isManualRefresh reads isRefreshing, loadScorers forwards to loadScorers2, and resume/pause call startTimer and stopTimer. One thing to watch is that scorers emits nothing until paramsLiveData has a value, so the screens need to load first. A test should check that setting params triggers getScorersData with the mapped country, deviceType, language, versionCode, competitionId and groupId, and that pause and resume reach the timer.